In English, the expanded index panel for security types 2, 14 and 41 shows the wrong value in the "low" row (the s_zd1 label). It displays the day's high, not the low, and formats it without the instrument's precision. Large values can therefore appear in exponent notation. The row should show the low, formatted to the instrument's precision like the close row beside it, so index readers see correct figures.

In MoreIndexView's English branch for security types 2, 14 and 41, the row under getString(R.string.s_zd1) builds its text from detail.high.toString(). That is the wrong field. Double.toString also ignores precision, and a comment notes that values from 10,000,000 up, or below 0.001, come out in exponent notation. The fourth argument, detail.low - detail.close, already refers to the low, so only the displayed text is wrong. I'll switch the text to formatDecimals(detail.low, detail.precision), which matches the close row just below it. I'll leave the fourth argument and the other rows unchanged and drop the comment that described the old behaviour. Whether the non-English branch has the same slip still needs a look.

The test binds a type-2 HKEX detail in English with precision 2, high 18500.5, low 18020.25 and close 18300.0. It finds the row by the s_zd1 key and asserts "18020.25". Distinct high and low values catch the wrong-field bug, but two decimals do not confirm precision is applied, since Double.toString of 18020.25 also gives "18020.25". The test saves the language tag first and puts it back through g_2 under "LANG_STRING" in a finally block, so other tests aren't left running in English.